When a stocks acknowledge-version request finishes, or fails with the "stocks_ack_version" error, the cached request id should be cleared from the network preferences the session keeps. Today the cleanup checks and clears a different preferences store, so the real entry can probably linger and stale ids survive.

The job runs the same cleanup in two places: on the success path, and in the error handler when the error code is "stocks_ack_version". Both read repository.preferences at cacheKey and put null only if the stored value still equals requestId.toString(), so a newer id is kept. Each is wrapped in runCatching so a preferences failure never blocks the reload. The problem is the store. The session's scheduler is typed as NetworkPreferences, so the request id is probably written there, and reading the generic preferences likely never matches. I will route both checks through repository.scheduler.getNetworkPref and setNetworkPref. For that, QuoteSession's scheduler has to become internal rather than private.

I keep the compare-then-clear guard, the runCatching wrapper and the error-code filter exactly as they are. Only the backing store changes. Tests should cover four things. The entry is cleared when it holds this requestId and kept when it holds a newer one. A throwing store still lets the reload run when the user matches ackKey. Any other error code leaves the entry alone.